Screens that follow the user's country through the country resolution manager show nothing unless that same view model has already pushed a country into it. Each view model gets its own manager, so the value handed out is whichever country was last set on that instance, not the country the user actually has stored. Observing should give the value registered for the user's stored country, and quietly give nothing when no country is stored or none is registered for it.

Today `CountryResolutionManager` keeps a `BehaviorSubject` named `current`. `updateCountry` registers the value and also pushes it into that subject, and `observe()` returns the subject behind `hide()`. The wiring says the manager's `@Inject` constructor is unscoped, so every view model builds its own instance. An instance whose owner never calls `updateCountry` never emits, and one that does emits whatever was last pushed, which may not be the stored country. The real source of truth is the configuration repository's stored country/city, so I take `ConfigurationRepository2` as a constructor dependency rather than trying to share the subject between instances through a scope. `observe()` then reads `getCountryCity()` and resolves its `countryIsoCode` through the existing `resolve`, which already matches on the key.

Going through `toMaybe().onErrorComplete()` covers the edge cases: when no country is stored, the repository probably errors, and that becomes an empty stream. When the stored country has nothing registered, `resolve` completes empty. Neither case errors out. `updateCountry` keeps its name and signature but only registers, replacing any earlier value, and its doc and the class doc need rewording to match. Every construction site in the Dagger component has to pass `configurationRepository2Provider.get()`. Tests should check four things. A stored country with a registered value emits that value. An unregistered country completes with nothing. A repository error completes with nothing. A second `updateCountry` for the same country replaces the first value.